When the app asks for storage write permission to save a wallpaper and the user refuses, nothing ends the wait. A background poll keeps checking forever, the progress overlay stays up, and if the user grants the permission later in settings, the old save silently fires. A refusal should end that save attempt and clear the overlay. Saving again should need a fresh tap.

Today getWritePermission requests both storage permissions when write isn't granted. It then starts a thread that loops on checkSelfPermission, sleeping 50 ms between checks, and calls zCallback once the grant appears. No exit is coded besides the grant, so a denial leaves the thread polling indefinitely, and a much later grant from settings runs a stale callback. I want the poll to learn that the request was answered. ActivityCompat only delivers the answer through the activity's onRequestPermissionsResult, so I'll add a static hook that the activity forwards requestCode into. When the code matches REQUEST_EXTERNAL_STORAGE, the hook sets a volatile flag. I reset the flag before each request, and the loop returns without calling back if the flag is set while permission is still missing. The loop checks the grant before the flag, so a granted answer still reaches the callback. Passing only requestCode keeps the hook simple. The grant itself is re-read by checkSelfPermission, so I don't need to parse the grant results.

MainActivity needs to override onRequestPermissionsResult, call the new hook, and let Controller hide vProgressView when write is still not granted. The test should deny the request and assert the overlay becomes invisible. It should then grant the permission after a short wait, confirm the download count stays "0", and check that a new tap saves exactly one file.